On the device product page, switching between paying in full and paying in installments leaves the payment label and its amount unchanged. Full payment should read "Pay in full" and show the device's cash price. Installments should show the installment label and the upfront total. Without this, shoppers see a misleading amount.

Today the full-payment handler sets viewModel.isSimOnly to true and calls updateVatText(false). The installment handler sets isSimOnly to false, turns textView20 black and calls updateVatText(true). Neither handler touches textView30, the payment label, or textView36, its amount. Both only change when updatePriceLabels runs, so toggling the choice can leave the previous option's label and price on screen. I'll set both views directly in each handler, the way updatePriceLabels fills them. Full payment gets ecommerce_pay_in_full with sumBundlePrices(). Installments get ecommerce_pay_in_installment with calculateUpfrontTotal(). Both amounts go through priceFormat and AmountNormalizer.normalizeAmount inside ecommerce_price. I'm repeating that formatting rather than calling updatePriceLabels because that may also change other views, which still needs a look.

I'll set the text before the isSimAvailable branches, so the labels update whether or not a SIM is available. The shop test drops its binding lookup of textView18, which asserted the first bill's amount. It now clicks "fullPayment" and expects "Pay in full" and "BD 299.000" among the page texts, so that pins the full-payment path.